A staff account that signs in gets stuck at the staff dialog. The dialog the sign-in screen opens ignores both buttons, so the sign-in never goes on. When the staff path does run, its set-up wipes every stored setting, including the sign-in tokens and the server addresses, so the user who just signed in is signed out again. A second sign-in on the same screen also counts as already set up. Each sign-in should wait for the dialog's answer, and choosing Continue should leave the user signed in.

Today `postLoginFlow` is a single `val Job()` created with the view model. Once one sign-in completes it, every later `completeSignIn` on the same view model finds it already done and does not wait for the staff dialog's answer. The stale `languagePrompt` flag carries over the same way. `LoginFragment` opens a bare `StaffUserDialog()`, whose `result` stays a no-op, so neither button reaches the view model. That dialog's `result` also takes no argument, so it cannot tell Continue from the secondary button. Finally, `onContinueAsStaffUser` just calls `startOperation()`. By then the staff set-up has probably called `SharedPreferencesManager.reset()`, which clears everything, tokens included.

My fix has several parts. `postLoginFlow` becomes a `var`, and `completeSignIn` gives it a fresh `Job` and sets `languagePrompt.state.value` back to false, so each sign-in decides again. `onContinueAsStaffUser` launches in `viewModelScope`, takes the first value of `getAuthUserUseCase.getAuthUser()`, and saves it with `saveAuthInfoUseCase` and the current `authType` when `ResultWrapper.unwrap` gives a user. It then calls `startOperation()`, which runs even if `ResultWrapper.unwrap` gives no user.

Alongside this, the dialog's `result` passes true for Continue and false for the other button. The fragment opens it through `showStaffDialog`, which wires `result` to `onButtonClick`; I still need to check that this routes to the two continue handlers. `reset()` keeps keys ending in "_url". Anything that holds the old `postLoginFlow` reference needs a look, since it would wait on the replaced job.

Tests should cover four things:
- Continue leaves tokens stored.
- A second `completeSignIn` yields an incomplete `postLoginFlow`.
- The secondary button takes the open-user path.
- `reset()` keeps the URL settings.